The editing texture views have two problems. First, the shared field holding the GL context uses a name that no longer matches the naming in the rest of the rendering code. It also does not say when it is valid, and it is not set until GL setup runs on the GL thread. Second, there is no way to pan the picture by a given pixel offset from code; panning only happens through touch handling. Callers need a simple call that shifts the picture and re-applies the view transform. Without it, the offset logic gets copied around.

Right now the base texture view keeps its EglCore in a public field called eglCore. That field is null until initEgl runs on the GL thread, and the GL-side release nulls it again. Subclasses like FaceAnimTextureView and AutoBeautyTextureView reach into it directly to call swapBuffers. I'm renaming it to renderer to match the terminology used across the other rendering classes, and adding a doc comment that states the null-until-initEgl contract. Every use inside this class changes with it: makeCurrent, initEgl, and the release path that calls releaseSurface and release and then nulls the field. The subclasses that call swapBuffers have to switch to the new name too, and I should search the project for any other reference. The lifecycle stays the same. makeCurrent still does nothing unless both renderer and eglSurface are non-null, and release still guards on null before freeing the surface and context.

Panning is the second need. The view already has offsetX and offsetY and an applyTransform method that endTouch calls. The simplest route is to add dx and dy to those offsets and call applyTransform, so there is no second transform path. Whether applyTransform keeps the picture within bounds still needs a check, because the doc comment I'm writing promises that. I'm also adding translateBy as a thin alias that forwards to translate, since callers probably use either name. It shouldn't carry any logic of its own.

A test should check three things. Consecutive translate calls should add up in offsetX and offsetY. translateBy should behave exactly like translate. After the GL-side release, renderer and eglSurface should both be null, and makeCurrent should then do nothing.